When the tutorial container sits below some offset, such as under a toolbar, the tutorial overlay and its cutout are placed at the wrong position. They are shifted down by the container's own top. The overlay and its content should fill the container from its own origin, so the highlight lines up with the target on screen.

Today TutorialContainerView.onLayout passes its own left, top, right and bottom straight to the first child. Those values are in the parent's coordinates, not the container's. TutorialView.onLayout does the same with the cutout and content views, and it also starts content's top and bottom from t and b. Children are positioned relative to their parent, so any nonzero offset is applied twice. The fix is to lay each child out from zero to the width and height (right − left, bottom − top). For content, the gravity math has to start from a top of 0 and a bottom of b − t. I keep the gravity branches as they are and only change their starting values.

The test lays the container out at a top of 100 with a height of 800. It asserts that the tutorial's top is 0. It then lays the tutorial out at the same offset and checks that its first child's bottom is 800, not 900. It also checks that the tutorial stays active before the existing back-press check.

Touch handling in TutorialView has the same kind of mismatch. It compares a target's hit rect in that target's parent coordinates against an event given in this view's coordinates. It also fails when the target view is gone. I'll build the target's rect from window locations instead, and skip targets that are missing.